A pull-to-refresh on a list screen breaks paging: after the pull, the "点击加载更多" footer no longer works right and short lists can vanish. A pull can also open a row's long-press menu. Tests need a way to simulate a finger pull on a list, so these regressions can be caught and kept fixed.

Today the Screens test helper can run Lua, read toasts and dialogs, and wait on conditions, but it cannot drive a list the way a finger does. The list tests call the long-click listener directly, which never exercises the pull view's own touch handling. Per the code, onRefresh in BaseListActivity hides the pull view when there are no more pages and hides the footer, and the pull probably lets the list's pending long press fire. I want a helper that sends real touch events: a down near the top, a move a few hundred pixels lower, and an up, all dispatched to the ListView.

Then the helper idles the main looper for a second, longer than a long-press timeout. A stray row menu would get its chance to open, and the test can assert that no "删除" dialog appears. Calling onRefresh directly would skip the touch path where the cancel has to happen. Tests should pin down three things: after a pull the footer still says "点击加载更多" and loads page two, a short list still shows its rows, and no row menu opens.